The table-of-contents panel hardcodes its minimum width as 320 dp. Other sliding panels in the glasspane should share one minimum width, so the TOC panel needs to use that common value. Otherwise the panels can drift apart in size when the value is tuned.

When the view is first created, TocBar sets layout params to fill the parent as CONTENT, applies the glasspane's content panel background, and calls setContentViewMinimumWidth with Pixels.convertDipsToPixels(320). The literal 320 is a private copy of what should be a glasspane-wide sizing rule. If the glasspane's idea of a sliding panel's minimum size changes, this bar silently keeps the old width. I'll reference a shared dp value on Glasspane, MIN_SLIDING_PANEL_SIZE, rather than add a local constant in TocBar, because the value belongs to the glasspane's layout policy and not to this one bar.

The conversion through Pixels.convertDipsToPixels stays, so the constant must be expressed in dips. The existing comment saying "at least 320 dp" will go stale if the shared value ever differs, so I should word it in terms of the constant. I still need to check that Glasspane defines MIN_SLIDING_PANEL_SIZE as 320 and that other bars with hardcoded widths probably get the same treatment. A test should pin down that the TOC content view's minimum width equals the converted value of the shared constant.